When a mob is sliced, the sparks from the cut fly off at the wrong angle instead of along the intended direction. Blood streaks that expire on their very first tick are still kept in the active list. Sparks should follow the aimed direction, and finished streaks should not linger.

In the spark code, targetPitch is already computed as the atan2 elevation of dir minus 90. It is then passed to up.rotatePitch as targetPitch - 90, so the 90-degree offset is applied twice. The spark vector ends up rotated a quarter turn past where dir points, and that error carries through the yaw rotation. The fix is to pass targetPitch as it is, because it already holds the offset needed to tilt the up vector onto dir. I keep the offset in the targetPitch calculation and remove it from the call. A test should check that, for a few dir values, the final direction before speed scaling is parallel to dir.

For blood, each streak gets one tick up front and is then always added to BLOOD_STREAKS. tick returns a boolean, probably whether the streak is still alive. A streak that dies on that first tick, for example by hitting a block at once, would be stored and ticked again later. I add it only when tick returns true. A test should spawn a streak whose first tick ends it and check that it never reaches the list.